The archive accessor that VariantTable calls to read raw file bytes is named getFile. That name reads as if it returns a file object rather than a byte array, which is misleading. The method should be renamed to say that it returns data, and every caller should be updated so the build still compiles.

VariantTable reads raw bytes from its archive field, which is typed GameClock, in three places. The constructor reads file 0 of group 0 to build the table stream. loadDefinition and loadDefinitionById each read a definition's bytes and hand them to ComponentSet.readComponents through a Buffer. All three calls go through getFile, and all three use the result as a byte[]. The name is the problem: "getFile" suggests a file handle. I am renaming the accessor to getFileData so the name says what it returns. Only the name changes. The arguments, including the unclear trailing int constants, and the return type stay as they are.

The rename happens on the GameClock side, so every other caller of getFile across the project probably needs the same update. I still need to search for those. The behaviour does not change, so I do not need a new test. The test that matters is that the project compiles and that definitions still load from the same bytes as before.